The `postType` helper on `NavigationActivity` takes a parameter named `itemId`, but the value is a fragment type stored under `FRGMENT_TYPE`. The doc comment has to warn about this mismatch. The parameter name should describe what the value is, so callers aren't misled and the apology in the comment can go.

Right now `postType(context, tag, itemId)` builds an Intent for `NavigationActivity`. It sets `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity and puts `tag` under `FRGMENT_TAG` and `itemId` under `FRGMENT_TYPE`. Then it starts the activity. The name `itemId` is probably left over from copying a sibling helper. It suggests a menu or list id, not a fragment type, which is why the KDoc says "despite the parameter name itemId".

I'll rename the parameter to `type` and pass it to `putExtra(FRGMENT_TYPE, type)`. I'll also trim the comment so it just says the Int is stored under `FRGMENT_TYPE`. I'm keeping the misspelled `FRGMENT_*` constants as they are, because renaming them would spread beyond this file. Behaviour doesn't change. The one risk is Kotlin callers that pass the argument by name as `itemId =`, since they would stop compiling, so I still need to check the call sites for that. A test only needs to confirm that the started Intent carries the given Int under `FRGMENT_TYPE` and the tag under `FRGMENT_TAG`.